The shared base class for the order-flow Robolectric tests is called I8TestCase. The name says nothing about what it is for, yet test packages outside myorder, such as storeorder, extend it too. It should get a name that says it is the base for the order screens, so readers can find and understand it.

Right now StoreOrderTest, and nine siblings in myorder and storeorder, extend the abstract I8TestCase. It lives in com.business.cd1236.myorder and extends AppTestCase. It holds shared helpers such as gap(), which waits past the app's 300 ms repeat-click guard in ClickUtils. Its behaviour is fine. The only problem is that the name is opaque, and it looks even odder when the storeorder tests import it across packages.

I'll rename the class to MyOrderTestCase and keep it in the same myorder package, changing only the class declaration and file name. Every subclass has to follow. The myorder tests only need the extends clause changed because they are in the same package. StoreOrderTest, PrintTest, StoreSearchOrderTest and OrderDispatchingChooseTest also need their imports updated. Other files I'm not touching here probably reference it too, so a project-wide search for I8TestCase is needed. No test logic changes, so a clean compile and an unchanged test run are the proof.